The blood pressure measurement success screen still builds against helpers and packages that the rest of the device module no longer uses: a date helper and an animation call with unclear names, an old JSON helper, the old view-model binding annotation, and the measurement bean's former package. Now that the bean has moved and the analysis result's level can be null, this screen needs to compile and run on the same utilities as the other blood pressure fragments. It should still show the value and the current date and time, play the level animation, and treat a missing level sensibly.

Today the fragment parses the measurement bean from the "KEY_BLOOD_PRESSURE_MEASURE_RESULT" argument with JsonHelper and gets its view model through @BindViewModel. It formats the date and the time from one "now" value using a helper class called f1, whose methods K() and c() have unclear names. It plays the Lottie animation through an equally unclear z() call after setMaxFrame(mCurLevelPos). When the analysis result arrives, it passes it.level straight to changeStatus and sets the status text from levelName.

The screen has to move because its dependencies have moved. BloodPressureMeasureBean now lives under com.mm.ble.hengmic.watch.bean. View-model injection in this module now goes through com.mm.core.mvvm.Inject, and the sibling fragments parse JSON with com.mm.common.util.JsonUtils. The sibling success fragment also falls back with `?: 0` on the analysis level, so the level is probably nullable now, and passing it straight into changeStatus would no longer compile.

I follow the pattern the sibling fragments already use rather than inventing another one. Date and time come from TimeUtils: getNowDate() once, then date2String with the two pattern resources. This keeps the existing guarantee that both strings describe the same instant. The summary fragments use millis2String on bean.time, but that doesn't fit here. This screen shows the moment of display, not a stored timestamp, and I don't want to change what the user sees. The animation call becomes playAnimation(), still made after setMaxFrame, so playback still stops at the level's frame.

The null level is the subtle part. The comment on the level handling says a level outside 0..5 keeps the previous frame and colour. Falling back to 0 is inside that range, so a null level now selects level 0's frame and colour instead of keeping what was there. I take 0 because that matches the sibling fragment's fallback and keeps the two screens consistent, but the choice should be deliberate. A null result as a whole still does nothing, because of the outer it?.let. levelName is still assigned directly, and a null there would just clear the text. The bean is still read without null checks after parsing, as its comment describes. Other files in the module need the same migration, and any remaining callers of the old bean package still need a look.

A test should pin down four things. First, the date and time texts are formatted from a single instant. Second, setMaxFrame(mCurLevelPos) is applied before playback starts. Third, an analysis result with a null level drives changeStatus(0) and still sets the status text. Fourth, a JSON string for the bean in its new package parses and fills "max/min" in result_tv_blood.